The product details screen should group its content into collapsible sections that open under their titles: Description, Details and Warranty. Opening Details should show the frame's material, shape and sizes. The size picker's guide link should open the size measurement guide in a bottom sheet, and the magnification picker's guide link should open the reader strength guide, where the guide can be downloaded. The existing marketplace walk expects the product description to be visible as soon as the details open, which no longer fits. It needs updating, and the new behaviour needs its own coverage.

Today the marketplace walk opens "Reader +1.50" and waits for "Light metal readers". It then checks that both the description and the "Cart btn label add to cart" button are on screen. That only works while the description is rendered openly. Once the details screen puts its content into collapsed sections under their titles, the description text stays hidden until "Description" is tapped, so that wait never finds it.

In the existing walk I will wait on the add-to-cart label instead, because it is always present once the details have loaded. Then I click "Description" and check the expanded screen for "Light metal readers". I prefer this to opening the sections by default. Collapsed is the intended behaviour, and the test should exercise what a user taps. The rest of that walk stays as it is: it clears the cart, adds the item, and expects CartActivity with RD-150 at quantity 1.

The new behaviour gets its own test. It emits Jane's session, opens the main activity and polls until `sessionStore.ecp` is set, up to 100 rounds. Then it goes Store, Readers, "Reader +1.50". At the first screen it asserts that "Warranty" is present as a section title. Clicking "Details" should show the spec rows: the material filter's title ("Material caps") plus "metal" and "rectangle" for this reader. Clicking "Size measurement guide" should produce a BottomSheet containing "Measurement guide text 2". Clicking "Reader strength guide" should show "Download guide".

For that test to pass, the details screen needs several pieces. It needs a body that handles loading and error states. It needs a specs table that labels each row with the filter titles. It needs expandable sections driven through `expandableHeader`, and two sheets whose open state the pickers' guide links toggle. The size sheet's header should close it. The screen also needs to send `ResetDetailEvent` when it leaves composition, so a cart line opened for editing doesn't carry edit mode into the next product's details. A third sheet exists in the state, but nothing says what it holds, so it is left undrawn and untested.